The seat map screen loads its seats through a private helper whose only job is the same as the retry hook. That hook does nothing but forward to the helper, so the screen has two names for one action. Part of a wider cleanup, the seat reload should live in one place. Initial load, retry and return-from-confirmation must behave exactly as they do now.

Right now `requestSeats()` shows the default loading indicator and calls `Api.getSeats(show.show_id, seatCallback)`. `onRetry(String action)` simply delegates to it. `initData` calls it after reading the "SHOW" extra, and `onBroadcastReceived` calls it on "RETURN_SEAT_ACTIVITY". I'll move the body straight into the `onRetry` override and have `initData` and the broadcast branch call `onRetry(null)`. That is better than keeping the helper and dropping the override, because the override is how the base class asks for a retry, so it has to stay. The body ignores `action`, so passing null is harmless. I should still check that nothing in the base class's `onRetry` path relies on a non-null action before it reaches this override. Any other broadcast still goes to `super`.

I'm also trimming the class comment and the comment on the broadcast branch. This matches the slimming done elsewhere in the same cleanup. A test should pin down three cases: the first load, a retry, and a "RETURN_SEAT_ACTIVITY" broadcast. Each should show loading and request seats once for the current `show_id`, and other broadcasts should still fall through to the base handler.